The result ball in the selected-number rows (selected_number_ball_view_result) is still inflated with its own dedicated binding classes, so it never shows the ball's count the way the other count views do. It should display its count like those views, in both day and night themes. An unknown layout tag must still be rejected, as it is today.

Right now the LAYOUT_SELECTEDNUMBERBALLVIEWRESULT case in DataBinderMapperImpl checks the tag. For "layout/selected_number_ball_view_result_0" it builds SelectedNumberBallViewResultBinding. For "layout-night/selected_number_ball_view_result_0" it builds SelectedNumberBallViewResultNightBinding. Any other tag throws an IllegalArgumentException. Those two classes do not take part in the count work that is being wired through the ball views. The empty-ball binding now really binds its count, and the row binding now resets each empty ball with setCount(0) instead of setIndex(0). I want the result ball to use the same kind of binding. The plain tag will build CountBinding, and the night tag will build the night-side badge binding. The imports change with them.

I am keeping the two-tag dispatch and the throw exactly as they are, and swapping only the constructed classes. I do not want to copy the count logic into the old result classes. CountBinding already handles a null count through safeUnbox, so null shows as "0". I still need to check every caller that casts the inflated binding to the old result types. Those casts would fail once the new classes come back. A test should inflate the layout under each tag and assert the class it gets back. It should also check that a bogus tag still throws with the "The tag for selected_number_ball_view_result is invalid" message.